The Robolectric play harness can tap, hold, release, wait, press back and take screenshots, but a scripted run cannot answer a dialog the game puts up. Once an AlertDialog appears, a script can only dismiss it with back. I want steps that press the shown dialog's positive or negative button, so scripted sessions can get through confirmations and screenshot what follows.

The step loop in Play splits each ';'-separated step into words and switches on the first one. "back" sends a KEYCODE_BACK down and up to the shown activity, and "shot" writes target/screens/NAME.png. Nothing reaches a dialog's buttons. Touches go through the 640x960 design grid, and a dialog does not live in that grid, so a tap cannot press its buttons reliably. Back only cancels, and often a confirm is exactly the path I need to exercise.

I'll add "ok" and "cancel" as two case labels that share one body. It gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, fetches BUTTON_POSITIVE or BUTTON_NEGATIVE from DialogInterface depending on the word, and calls performClick(). Using performClick goes through the real button listener, which matches what a user does better than calling dismiss or the listener directly. That needs an import of DialogInterface, and the class comment that documents the step vocabulary must list the new words. There are some edge cases. If no dialog has been shown, or the latest one is not an AlertDialog, or it has no such button, the step throws and the run fails. That is an acceptable loud failure for a test harness. To check it, I'd script a flow that opens a confirmation, presses ok or cancel, and shoots the screen to confirm the matching action happened.